The worker document repository still uses the old converter abstraction for all fifteen of its constructor converters. The rest of the app, including the document capture converter and the new feature modules, now injects the shared logged mapper type instead. As a result, the repository cannot be wired from the same bindings.

Separately, the document data source interface now takes document type names as plain strings for fetching captures. The repository still expects a set of `DocumentType` values, so it no longer satisfies that contract.

The goal is for the repository to accept the shared mapper type and match the interface's capture signature, so the module compiles and injects cleanly.

Today `WorkerDocumentRepository` takes `ApiServiceProvider` plus fifteen converters, from `workerDocumentResultConverter` through `documentCollectionListPageConverter`. Each is typed as `MobileEntityConvertor<Any, Any>` and imported from the `converter` package. It implements `DocumentDataSource`, and its `getDocCaptures` override takes a `Set<DocumentType>` and a nullable `MireLia.Source`. It asks `DocumentApi` for the capture flows by building a `WorkerMireLiaGetRequest`.

Two things have moved underneath it. First, the mapping layer has standardised on `format.LoggedMapper`. `CaptureConverter` now implements `LoggedMapper<MireLiaOutput, MireLia>` with a `format` method, and the new Dagger modules inject `LoggedMapper<Throwable, String>`. Whatever builds this repository will therefore hand it `LoggedMapper` instances rather than the old convertor type. Second, `DocumentDataSource.getDocCaptures` now declares `Set<String>`, so the current override with `Set<DocumentType>` is no longer an override at all.

For the converters, I only swap the import and the fifteen parameter types. I keep the property names and the `<Any, Any>` shape, so call sites inside the class keep reading the same fields. I am not tightening the generics here. That would ripple into every binding that supplies these converters and is a separate cleanup. One thing still needs a look: wherever the class body invokes these converters, it must use whatever call form `LoggedMapper` supports, since the old type may have exposed a different method name. `CaptureConverter` moving from `toModel` to `format` suggests the method name did change.

For `getDocCaptures`, I change the parameter to `Set<String>` to match the interface exactly. The doc comment above it talks about callers getting back "the exact types they asked for" and about sending "the enum constant's name". With plain strings coming in, the request body probably just forwards the names, and the comment's wording about enum names should be rechecked against what the body does. The null-source case is a separate concern, because the source parameter keeps its nullable `MireLia.Source` type. Callers that previously passed `DocumentType` sets will need to map to names themselves. That belongs to other files and still needs checking. `CaptureConverter` also now fills `inputDocumentTypes` with an empty set instead of `knownDocumentTypes`, so nothing downstream should rely on that field being populated from the response.

A test should construct the repository with `LoggedMapper` fakes and call `getDocCaptures` with a set of strings and a null source. It should then assert that the request reaching `DocumentApi.getMireLia` carries exactly those names and a null source name. A second case with a non-null source should check that the source name is passed through. I also want a compile-level check that the repository still satisfies `DocumentDataSource`.